The runnable that dispatches small deferred jobs by an integer mode has grown into a grab-bag. Besides the search screen's connect/disconnect handling, it carries audio-focus forwarding, media-player event dispatch, stream-volume receiver registration and side-sheet positioning, which this app does not own. Those branches tie it to unclear types like h0_2 and X0_2. The search branch also points at an empty-state view and a Samsung remote field under names the rest of the app no longer uses. It should handle only the search-screen job plus a generic "call back with this int" path that uses a standard JDK interface.

Right now TaskRunnable switches on mode. Mode 0 forwards arg as an audio-focus change to a RegistrarService listener. Mode 1 drives SearchActivity: it writes preferences, hides the loading and cast dialogs, toggles a hint view, and, when a device is selected, attaches the Samsung remote, saves the device, shows a toast and finishes. Mode 2 indexes into h0_2's list, calls e() and sends event 1033 through a MediaPlayerHolder. Mode 3 fetches the AudioManager and registers a volume-change receiver, only logging a RuntimeException before continuing. Mode 4 moves a SideSheetBehavior's view, returning early when none is there. Anything else casts target to IntCallback.

Only mode 1 and the fallback belong to this app's screens. The others reach into player and material-component internals through names whose meaning is unclear, which makes the class hard to reason about and drags in imports like media3, SideSheetBehavior, MediaPlayerHolder and TouchpadListener. Mode 1 also refers to binding.pairingHint and RemoteActivity.samsungRemote. The search screen's empty-state view is emptyText and the static field is samsungTVRemote, so those references need updating. The same cleanup trims the recycler observers: DataObserver now routes onChanged straight to updateEmptyState, and EmptyStateObserver drops its type 0 and type 9 paths. This runnable should shrink the same way.

I'll delete modes 0, 2, 3 and 4 and the h0_2 constructor outright instead of leaving them as unreachable branches. A dead branch with a hard cast still keeps every one of those imports. The generic (target, arg, mode) constructor stays, with its doc reduced to one rule: 1 means SearchActivity, anything else means an int consumer. For the fallback I'll cast to java.util.function.IntConsumer rather than keep IntCallback. The standard interface lets callers pass a plain lambda or method reference, and nothing here needs a project-specific type. IntConsumer is API 24 unless desugaring is on, so the minSdk or desugaring setup still needs a look.

The main risk is silent re-routing. mode is an arbitrary Int, so a leftover caller that still passes 0, 3 or 4 with its old target won't fail to compile. It lands in the else branch and throws ClassCastException at run time. I need to find every construction of TaskRunnable and confirm each one uses mode 1 with a SearchActivity, or a non-1 mode with an IntConsumer. Any caller of the removed h0_2 constructor will break at compile time, which is the easy case. Mode 1 itself keeps its logic: one branch shows the empty-state view and another hides it. Remote state and the stored flag are still set even with no selected device. Only with a selected device are the remote attached, the device saved, and the screen finished.

Beyond this file, implementers of IntCallback that are handed to this runnable must become IntConsumer. The search screen's binding has to expose emptyText, and RemoteActivity has to expose samsungTVRemote. Whatever used to schedule the audio-focus, volume and side-sheet jobs through this class either goes away with them or needs its own path. That still needs checking.

A test should pin down mode 1 on a SearchActivity: the empty-state view goes VISIBLE in the first branch and GONE in the later one, and finish is triggered only when selectedDevice is non-null. It should also check that any non-1 mode, including 0, calls accept on an IntConsumer target with the exact arg. A third check is that passing a non-IntConsumer target with a non-1 mode fails loudly rather than doing something unrelated.